Screens check connectivity under several different names before calling the API. Some use isConnected, some isOnline, and each has its own "no connection" message method. Every screen should use one shared connectivity check and show one consistent no-network message, so the behaviour matches across the app and is easier to maintain.

In its onResume, NewAllLatestReview calls NetworkUtil.isConnected and, when that fails, NetworkUtil.showNoConnectionMessage, then finish. Other screens call isOnline together with showNoInternetMessage, showNoInternet or showOfflineAlert. AtomizerColors already calls isNetworkAvailable but still uses showNoConnectionMessage. I want one helper in com.ixtefen.localvape.util1.NetworkUtil. Its isNetworkAvailable checks the active NetworkInfo for isConnected and guards against a null manager. Its showNetworkError shows a single AlertDialog. I am keeping the existing branch structure rather than restructuring it, so each screen keeps its current control flow.

Here the online path still starts ReviewLoadTask on every resume. The offline path shows the error and calls finish(). finish() does not return early, so the code after it still runs. One thing still needs a look: the alert is built on the same activity that finish() closes, so it may be dismissed along with the screen. Every other caller across the app needs the same rename. A test should pin down that isNetworkAvailable returns false when there is no manager or no active network.